The sticker composable has to cancel the repository's current load job, launch a new one in the repository's own coroutine scope, and store it back. Right now it cannot: the scope is private and the job is only reachable through accessors. Both should be plain, directly reachable fields.

In `StickerRepository`, `scope` is a private constructor property and `loadJob` is an ordinary Kotlin `var`, so from Java it is only reachable through a generated getter and setter. The composable is being moved off the old `revision`, `stickers`, `missing` and `fetchJob` members. When it queues an unknown sticker id, it reads `repository.loadJob`, cancels it, and assigns a new job launched in `repository.scope`. It uses field syntax for both, so neither compiles against the current declarations.

I could add a repository method that restarts the load and keep `scope` private. But the caller already does the cancel-and-relaunch itself, and I want to keep this step small. So I am marking both properties `@JvmField` and making `scope` public. `@JvmField` does not work on private, open or custom-accessor properties; both properties here are plain, so it applies. Any Kotlin callers are unaffected.

The job swap is unsynchronised and runs from composition, which probably needs a look later. A test should check that an unseen id cancels the previous `loadJob` and leaves a new, non-null job running in `scope`.